After a successful session sync, the test expects the Branches table to hold exactly one row. That ties it to how many branches the fixtures contain. It should instead check that the branch coded B99 is absent and that B01 keeps its expected name.

Right now the test runs SELECT COUNT(*) FROM Branches after the sync and expects 1. That number says nothing about which branch is there. It fails as soon as the local or server data legitimately holds more than one branch. It could also pass if the wrong row were the one left behind. The real point is probably that a branch coded 'B99' must not end up stored after the session completes, alongside the existing check that B01 is named "Main Street Branch".

I could just bump the expected total to whatever the data now yields. That stays brittle and still does not name the row that matters. So I'll count rows with CODE = 'B99' and expect zero. The test then pins one specific outcome: B99 is absent and B01 is correct. The neighbouring assertions stay as they are, including caller.failure being null, caller.successful, the Demographics count of 4, and the date checks.